Reading a configuration file fails if any entry element under the root has no content, for example an empty tag or one collapsed to self-closing. Loading and removing entries should skip such empty elements instead of throwing, so one blank entry doesn't break the whole file.

Right now the loop over the root's children calls getFirstChild().getNodeValue() on every child and builds a FileObject from it. The comment admits the code relies on the validating parse dropping whitespace, and that a child with no first child would throw. An empty element has a null first child, so reading it gives a NullPointerException. The removal loop has the same exposure: it compares each child's first-child text against fileObject.getFilename().getStorageString() with no null check. The simplest fix is to skip childless nodes. In the reading loop I continue past them. In the removal loop I add a null guard to the comparison, so empty nodes are never matched and never removed. Keeping empty elements as entries with a blank name would only invent an entry nobody wrote.

The other ConfigurationFileUtility's extractFileElements has the same pattern, so it gets the same skip, and its doc should say non-empty children. A test should load a file with an empty entry between real ones and check that only the real entries come back. It should also remove an entry from such a file without an exception.